When a chat search fails or is cancelled, the progress dialog stays on screen. Only a successful search dismisses it, so the user is left looking at a spinner after an error or a cancel. Every outcome of the search should dismiss the dialog.

SearchChatsCallback clears activity.searchRequest in onSuccess, onFailure and onCancelled. Only onSuccess calls activity.closeProgress(). On failure the code reports the error through handleException and leaves the dialog open. On cancellation it only drops the request reference, so the dialog stays up as well. I want both paths to call activity.closeProgress() first, so the dialog is gone before the error is shown and before the reference is cleared. That matches success and makes the class comment true. If cancellation already dismisses the dialog elsewhere, closeProgress probably has to tolerate being called when nothing is showing. That still needs a look.

The same gap exists in the nearest-chat and new-public-chat callbacks and in NearestChatFragment, so I am fixing those the same way. A test should drive failure and cancellation and check that the dialog is closed and searchRequest is null after each.